The accessor that returns the logged-in doctor is named `getUser_2()`. That name is unclear and says nothing about what it returns. Call sites across the app, including DrugOrderFragment's order list loading, should read clearly as fetching the current user. This helps readers and makes future maintenance easier.

DrugOrderFragment reads the doctor id through `HomeApplication.getUser_2().getId()` in two places. One is the refresh path, which clears `list`, resets `page` to 1 and re-enables loading more. The other is the `onLoadMore` callback, which requests the current `page`. The `_2` suffix gives no hint that this is the logged-in doctor. The same call appears in many screens: visit, inquiry, drugstore, evaluation, sign and price screens, among others. Renaming the accessor to `getCurrentUser()` makes intent obvious. It is a pure rename, so every caller has to switch in the same change or the build breaks.

I'm keeping behaviour identical here. Paging, `limit` and the lack of a null check stay as they are. Callers such as WaitFragment that guard against a null user keep their guard. `HomeApplication` itself still needs a look to confirm the rename and that `setUser` pairs with it. Any comments that mention the old name, like the one in HistoryRecipeActivity, should be updated too. A quick test should confirm the order list still loads and pages with the logged-in doctor's id.